The CommonAttributes constructor names its StaticOptionDeclarationMap parameter theNamespaceMap. That is misleading, because the argument is the static option declarations and not namespaces, and a NamespaceResolver parameter sits right beside it. The parameter name should say what it actually holds, so callers and maintainers aren't confused.

Right now the constructor takes a StaticOptionDeclarationMap called theNamespaceMap and stores it in the field theStaticOptionMap. The same signature also takes a NamespaceResolver called theNamespaceResolver. With both present, anyone reading or calling the constructor could easily think the map holds namespace bindings. The behaviour is fine. Only the name is wrong.

I'll rename the parameter to theStaticOptionMap so it matches the field it fills. The assignment already goes through this., so once the parameter shadows the field, this.theStaticOptionMap = theStaticOptionMap still sets the field correctly. The order and types of the parameters stay the same, so callers don't need to change. The Javadoc on the constructor or class may still need a look in case it refers to the old name. There's nothing new to test. The existing tests that build CommonAttributes should still pass, which confirms the static option map still reaches the field.